The prebook pricing screen calls its library APIs through unclear single-letter methods: `a` on the back-press dispatcher, `p`/`g` for navigation, `b`/`c`/`f` on `SkuDetails`, `f`/`d` on LiveData, `v` on the binding and `q` on `MapsKt`. This makes the billing and navigation logic very hard to read and review, and it ties the code to names that are not the libraries' public API. Every one of these calls should use the documented public method names instead. Behaviour must stay exactly the same: the same observers, the same navigation, the same price shown in each branch, and the same analytics event.

Today `PrebookPricingFragment` works, but reading it means decoding what each one-letter call does. The back-press callback is registered via `onBackPressedDispatcher.a(...)`. Navigation to onboarding goes through `NavHostFragment.p(this).g(action)`. Every LiveData subscription in the view setup is `.f(viewLifecycleOwner, observer)`, and the cached plan list is read with `powerSubscriptions.d()`. The binding's lifecycle owner is set with `binding.v(...)`. The purchase flow reads SKU fields with `b()`, `c()` and `f()`, and the analytics payload is built with `MapsKt.q(...)`. None of these names says anything, so a reviewer cannot tell which price ends up in the "your Google Play account will be charged" text without tracing into the library.

The real need is legibility around money and navigation. I want each call expressed through the public method it corresponds to. That gives `addCallback`, `findNavController(...).navigate`, `observe`, `getValue`, `setLifecycleOwner`, `getIntroductoryPrice`, `getPrice`, `getSku` and `mapOf`. Kotlin-side helpers like `Intrinsics.checkNotNullExpressionValue` already use readable names here, so this brings the rest of the file in line. The same pattern shows up in sibling classes such as `PaymentListFragment`, `DonationPlayerFragment` and `SubscriptionUpgradeAdapter`, so I'll apply it across them rather than leave the codebase half-converted.

I'm renaming the call sites directly rather than adding local wrappers or extension helpers. A wrapper named `getIntroductoryPrice` around `b()` would still hide the odd name one level down. Direct calls to the documented API are what someone reading the billing or navigation docs expects to see. I'm also keeping the control flow, null checks and branching exactly as they are. This is a naming change, not a refactor.

The part that needs care is mapping each letter to the right method, because a wrong mapping compiles but silently changes behaviour. In the price text, the first two places that read `b()` become `getIntroductoryPrice()`, and the branch that read `c()` becomes `getPrice()`. The two charge-message branches must keep that split, or users see the wrong amount. `f()` on `SkuDetails` becomes `getSku()`, both where the blank-SKU check ends the click and where the `package` analytics parameter is built. `powerSubscriptions.d()` becomes `getValue()` in two places: the null check that decides whether to show progress and fetch the list, and the early return in `setupRecyclerView`. Both must keep their null and empty semantics. The comment beside the SKU check still refers to `f()`. That should probably be brought in line too, so it doesn't point readers at a name that no longer appears.

Other work follows from this. The other fragments and adapters that call `SkuDetails`, `NavController`, `Intrinsics` and `Reflection` through short names need the same treatment so everything compiles against one consistent set of names. I still need to confirm that every library version on the build path exposes these public methods with the signatures I'm using. That matters most for `SkuDetails` and `OnBackPressedDispatcher.addCallback(LifecycleOwner, callback)`.

For tests, compilation catches most mistakes. What I want pinned down is behavioural. The introductory-price branch and the regular-price branch of the charge message must each show the value they showed before. The analytics `UPGRADE_BUTTON_CLICK` event must still carry the selected plan's SKU under `package`. A null cached subscription list must still trigger the progress indicator and the fetch. Back press must still route to the onboarding plan screen.